The edit-point panel vanishes abruptly when it is closed, with no slide-out animation, although the close handlers appear to ask for one. The panel should slide away upward when it is dismissed, matching the other slide-up panels, so that closing it looks consistent across the app.

Both close handlers in EditPointFragment build a transaction that calls remove on whatever fragment sits in R.id.container, and only then calls setCustomAnimations(R.anim.slide_out_up, R.anim.slide_in_up). Custom animations apply only to operations added after that call, so the remove runs with no animation at all. The argument order is also reversed: the first argument is the enter animation and the second is the exit animation, and a removed fragment plays the exit one. Swapping the order of the calls alone would therefore still play slide_in_up on removal.

So in both handlers I set the animations first, with slide_in_up as enter and slide_out_up as exit, and then remove the fragment. The same fix belongs in FirstFragment, GPSFragment and ListDataPointFragment, which share this pattern. A test should at least check that clicking each close button still removes the panel from the container. The animation itself probably needs a look on a device.